The humorous bottom bar still builds its pressed-state background with the framework's StateListDrawableEx. Related views are moving to plain Android state-list drawables. This bar should do the same, so that it no longer depends on the custom framework drawable and behaves the same as its neighbours.

Right now createBackground in HumorousBottomBar creates a StateListDrawableEx and returns that type. It fills it with a uniform round rect tinted "default_light_grey" at the humorous round radius. The method comment already spells out the ordering rule: the pressed entry comes first, because the empty state set matches any state and the first match wins. That rule holds for the platform StateListDrawable too, so I can swap in android.graphics.drawable.StateListDrawable for both the return type and the construction and leave the addState calls and their order as they are. HumorousCardView, PlayerSeekBar and the interest selection card are getting the same swap.

Because the return type changes, every caller of createBackground needs a look. Any caller that stores the result as StateListDrawableEx or calls a method specific to it would break. A test should check that the pressed state picks the grey round rect and the default state picks the fallback.